Dialog setup in VipWelfareDialog, like several other dialogs, passes bare numbers such as 0 and 1 where Android framework constants are meant. Readers must know the numeric values of the platform constants to follow the code. The calls should read clearly without any change in how the dialog behaves.

Right now VipWelfareDialog sets the window background with a ColorDrawable built from 0 and calls requestWindowFeature(1). Those values are Color.TRANSPARENT and Window.FEATURE_NO_TITLE, so the dialog gets a transparent background and no title bar. The literals hide that intent. I'll swap in the named constants and add the android.graphics.Color import. Window is probably already imported, since the method declares a Window local. The compiled values stay identical, so behaviour cannot change.

The same literals show up in many other dialogs, and a popup utility uses ColorDrawable(0) too. I'll give them the same treatment so the codebase reads consistently. Where a layout-params width or height is set to -1 or -2, I'll use MATCH_PARENT or WRAP_CONTENT. In this file, though, width lives in a byte local set to -1 and gets assigned to lp.width later. I'll leave that alone for now rather than reshape the local, and flag it for a follow-up look. There is nothing new for a test to check beyond confirming the dialog still shows transparent and untitled.